The project does not build: MeshIoTask mode 2 in aj.kt creates a SuspendTask from a previous job, a scanner, a completion and a kind, and SuspendTask accepts no such arguments. It should compile, and since nothing ever starts that path, running it should fail loudly.

SuspendTask has a private primary constructor taking (kind, first, second). Secondary constructors map each caller's arguments onto it; the bitmap one, for example, becomes (kind, bitmap, null). invoke then switches on kind and casts first and second back. aj.kt's mode 2 calls a form that does not exist yet. I'll add a secondary constructor that stores the previous Job? as first and the scanner as second, ignoring the completion the way the others do. That needs a scanner type in app.dispatch, with a private constructor and an activeJob reference, so the call site resolves.

For the matching invoke branch (kind 16), I won't guess at the behaviour. The fields suggest it probably cancels the old job and swaps activeJob, but nothing builds a scanner, so that would be inventing logic. Instead the branch throws an IllegalStateException naming its missing creator, as other unreachable paths in the project do. I still need to confirm that aj.kt passes 16 as the kind. A test should pin that the project compiles, that kind 16 throws with that message, and that the existing kinds such as 12 still dispatch as before.